Several Robolectric UI test classes (the trips screen tests and the tags tests among them) each keep their own private copy of the same polling helper. It runs the main looper and waits until a condition holds or a time limit passes. These copies can drift apart and clutter every test class. I want one shared waiting helper in the test support code that all these tests use.

Right now LipaTripsTest has its own private static until(BooleanSupplier). It loops for up to 20 seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper(100 ms) so that delayed posts from the screen get to run, then sleeps 10 ms. It ends by asserting "timed out" if the condition still does not hold. TripsScreenTest holds an identical copy, and TagsTest calls until the same way. The only reason for all these copies is that no shared version exists. TestSupport already hands out freshServer() to these classes, so it is the natural home for a waitFor(BooleanSupplier) with the same semantics: the same looper advance, the same pause and the same failure assertion.

I'm keeping the behaviour the same rather than, say, switching to idling the looper until it is empty. The screens post steps with delays, and the server stub probably answers on another thread, so the real-time sleep still matters. In this file I delete the helper and point both call sites, the adapter count reaching 1 and the count dropping to 0 after the filter is applied, at TestSupport.waitFor. After that, the imports for ShadowLooper and assertTrue may have no remaining users here and need a check. TripsScreenTest and TagsTest get the same treatment. The existing tests are themselves the check: they must still pass, and a condition that never holds must still fail with a timeout.